Scanning the QR code of a group I'm not a member of only gets as far as opening the join screen. There is no way to tell which group the code belongs to or to ask to be let in, so the scan goes nowhere. The join screen should show the group's name and how many members it has, and offer a button to apply to join. Tapping it should send a join request for the group's manager to handle, confirm with "已发送入群申请", and close the screen. Groups I'm already in should still open their chat as they do today.

Today the scanner test only checks routing. A code for g1, a group I belong to, opens the group conversation URI and finishes the viewer. A code for an unknown g9 toasts "该群不存在". A code for g2, a group I'm not in, starts an intent for JoinGroupStatusActivity carrying the scanned text in "INTENT_JOIN_RESULT". The test stops there, because the join activity does nothing useful yet: it shows no group details and sends no request.

I'm writing JoinGroupStatusActivity to read the group id out of that extra with ScanImagePagerAdapter.getGroupIdByEncodeString. That reuses the parser the scanner already has, so I don't add a second format parser. The activity then loads the group with GroupTask.getGroupInfoFromServer and fills in the name and the member count text. If the load fails, the screen finishes, so the user isn't left on an empty page. The apply button calls GroupTask.applyJoinGroup. On success it shows the rce_join_group_sent toast and finishes. I'm not building an approval flow here. The request just waits for the group manager, which is what the class comment says. How applyJoinGroup records the request on the backing side still needs a look. The test expects a groupJoinRequests entry with userId and an unread flag, so the fake server or state layer probably has to support that too.

On the test side I'm splitting the old combined test in two. aQrCodeOpensItsGroupChatOrItsPage keeps the g1, g9 and plain-URL cases unchanged. A new test covers g2 end to end. The new test gives g2 one member, u002, so the count reads "共 1 人". It scans the code, then builds the started intent into a real JoinGroupStatusActivity through Robolectric. It asserts the visible texts in order using Contacts.texts: title, name, count, and button label. It then clicks rce_join_group_apply, idles via Moments.idle, and checks four things: the toast text, that the activity is finishing, that a request exists for groupId g2 with userId u001, and that the request's read flag is false. That pins down the whole user-visible outcome, not just the component name. Because the test now inflates the real activity, it no longer needs to assert the class name and extra separately.

groupCode moves below the new test, and the imports gain assertFalse, Activity, Contacts, and JoinGroupStatusActivity. A failed apply is left without a toast. I'll note that as open rather than claim it's handled.